The login screen's view binding exposes its views under generic names like editText, imageView, imageView2, textView, textView10, textView2 and textView3. Code that uses the binding can't tell which is the phone-number input, the background, the agreement checkbox and text, the login button, the mini-program login or the "more login options" link. The fields should carry names that say what each view is, in line with the other bindings being renamed, so login screen code reads clearly and mistakes get harder to make.

The login binding class holds seven public final fields: an EditText, two ImageViews, a DrawableTextView and three TextViews. All are named after their widget type, most plus a number. The private constructor assigns each parameter to the field of the same name. In bind(), local names such as textView11 and textView13 don't match the fields they end up in, and a comment points out that mismatch. The result is that anyone touching the login screen has to trace IDs to work out that textView is the login button and imageView2 is the agreement checkbox.

I'll rename only the public fields, to etPhoneNumber, imgBg, ivAgreement, btnLogin, btnMiniLogin, tvAgreement and tvMoreLogin. The constructor signature and the bind() locals stay as they are, and the constructor simply assigns each old-named parameter to the new field. Keeping the parameter order is what matters. The assignment order follows the existing sequence, so no view changes slot. I'll update the comment in bind() to name tvAgreement and tvMoreLogin instead of textView2 and textView3. I could also rename the locals and parameters, but that widens the change without benefit to callers. The other bindings in this sweep follow the same field-only pattern, for example etPhoneNumber in the phone-login binding.

Every caller that reads the old field names, probably the login activity and anything sharing its binding, has to be updated, or it won't compile. A test should inflate the layout, call bind(), and check that each renamed field holds the view with the expected ID and type. In particular, tvAgreement must be the view found at 2131297474 and btnMiniLogin must be the DrawableTextView.